The modified-bills report keeps each unbilled SKU row in a class named PostalAddress2. Its fields get reused for customer name, beat, order number and similar. The name hides what these objects hold, which misleads anyone reading the beat filter, the adapter or the click listener. The class should carry a name that says it is an unbilled-SKU row, and behaviour must not change.

Right now ModifiedBillsReport fills an ArrayList<PostalAddress2> called unbilledRows from the skus cursor. A comment there maps street to customer name, locality to customer code, state to beat name, and so on. The beat select listener walks those rows, matches bill.state case-insensitively against the chosen beat, and collects the hits into another PostalAddress2 list. The adapter and UnbilledSkusClickListener take the same type. Nothing about these objects is a postal address, so the name is simply wrong for this use. The choice is between renaming the class in place and adding a new class beside it. A straight rename of the class in app.model2 keeps the fields, and with them the field mapping, exactly as they are. That makes it the smallest change.

I'm keeping the field names for now. Renaming them as well would touch every cursor read and every bind for little gain. Every reference has to move together: the import, the ArrayList and the loop variable in the listener, the field, the loop, the comments and the adapter in ModifiedBillsReport, and the click listener's field and constructor. I also need to search the rest of the project for other PostalAddress2 users, because the old name will no longer compile. A test only needs to show that beat filtering still returns the rows whose state matches the selected beat, ignoring case.